When a viewer bookmarks a video on the live player screen, nothing tells them it worked. The same gap exists on the top screen and in the region/school follow chooser, where a failed follow passes silently. The app should show a brief notice such as "動画をブックマークしました" on the player screen, and the Robolectric screen tests should check that it appears.

The notices come from the app's event snackbar, which is being placed in the main screen's scaffold, in the follow chooser's popup dialog and in the video activity's content. In this test file, `localLive` only opens the live video and checks that the title "青森大会 2回戦" shows. It never bookmarks anything, so nothing covers the notice. A bookmark also subscribes to a Firebase topic, and under Robolectric FirebaseApp only exists if the manifest's content providers, FirebaseInitProvider among them, are created before the first activity. The Start and data-layer tests each build those providers inline. I'll move that loop into a shared `createContentProviders(app)` and call it first in `open`, rather than keep a third copy here.

I'm renaming the test to `localLiveAndItsBookmarkNotice` and having it tap the "ブックマーク" button, then expect "動画をブックマークしました". That text probably occurs more than once on the player screen, so I use `onAllNodesWithText(...).onLast()` instead of `onNodeWithText`, which would fail on more than one match. The test should check that the notice is displayed after the tap. The timed disappearance of top-screen notices and the chooser's failed-follow notice belong in the top-screen tests.